Opening tax organization info from the tax credit level list fails with an error when the selected organization has no tax organization record at all. Instead, the user should get the same "tax organization not enabled, please enable it first" tip that disabled organizations already produce.

In showTaxOrgInfo, I load the bastax_taxorg record for the given org id with BusinessDataServiceHelper.loadSingle, then immediately call dyo.getString("status"). If no tax organization exists for that org, loadSingle probably returns null, so the status check throws a NullPointerException instead of guiding the user. From the user's point of view, a missing tax organization and one whose status is "0" are the same situation: there is nothing enabled to show. So the clean fix is to treat a null result like the disabled case and show the existing tip notification (TaxCreditLevelListPlugin_2).

I prefer folding the null check into the existing condition over adding a separate message. That keeps one code path and one resource string, and the else branch that builds the FormShowParameter only runs when a real, enabled record exists. A test should cover three cases. An org with no taxorg record shows the tip and throws nothing. An org with status "0" still shows the tip. An enabled org still opens the form.